The interstitial ad load callback repeats an explicit cast of the loaded ad to InterstitialAd in every branch, both when storing it on the activity and when attaching the full-screen callback. The value already arrives with that type, so the casts are noise and hide what each branch does. Please tidy this so each branch reads plainly. Behaviour must not change: every activity should still get the same ad stored in the same field and the same full-screen callback kind. This is part of a wider readability cleanup of the listener classes.

Right now onAdLoaded switches on the callback's kind. Each branch runs Intrinsics.checkNotNullParameter on interstitialAd and casts owner to the matching activity: GrapheStatistique, MainGames, MathDuel, or MathQuiz in the default branch. It then stores the ad in that activity's field (interstitialAd, or mInterstitialAd for MathQuiz) and attaches an AdFullScreenCallback with kind 0, 1, 2 or 3. Every store and every setFullScreenContentCallback call wraps the parameter in an (InterstitialAd) cast. Because this class extends InterstitialAdLoadCallback, the parameter is probably already declared as InterstitialAd, which would make those casts pointless. I still need to confirm the method signature, because if the parameter were a wider type, dropping the casts would not compile.

I'll simply use the parameter directly. Casting once into a local variable is the other option the code suggests, but that only moves the noise and adds a name for no gain. The structure must not move. The ad is stored before its callback is attached, MathDuel still logs "onAdLoaded" between those two steps, and the kind numbers passed to AdFullScreenCallback stay matched to each activity. The default branch still treats any kind other than 0, 1 or 2 as MathQuiz. The owner casts are real narrowing and stay as they are.

The other listener classes are getting the same readability treatment, with numeric resource ids replaced by named R references. Nothing else depends on this class changing. The main check is that it compiles. Beyond that, a test would drive each kind and confirm that the ad ends up in the right activity field with an AdFullScreenCallback of the matching kind attached.